TabViewTagSetter and its sibling one-argument callbacks are built on project-local function types (AbstractFunctionBase, UnaryFunction, UnitValue). Kotlin code can't pass them where a standard `(T) -> Unit` is expected. They should be ordinary Kotlin function objects, with their behaviour unchanged.

Today TabViewTagSetter extends AbstractFunctionBase, implements UnaryFunction, and returns UnitValue.INSTANCE from invoke. invoke calls getClass() on the listener so a null argument throws rather than clearing the tag, then sets the tab view's tag. The trouble is probably the type: a UnaryFunction doesn't fit a Kotlin parameter of type Function1, so callers would need adapters. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, the pattern Kotlin emits for lambdas itself. I'm not adding a wrapper around the old types, which would leave two parallel function hierarchies.

The body stays the same, including the null rejection. The constructor's super call needs a look, since Lambda takes an arity and it should be 1. The same swap applies to UniqueStringAdder, TextHintBinder, IgnoredExceptionHandler, NoOpActionConsumer and the other binders. A test should pin down that invoke sets the tag, returns Unit.INSTANCE, throws on null, and that the object is a Function1.